The response parsers give their loop variables meaningless names such as jObj1, jObj2 and jArr1. This makes the field-mapping code hard to read and review. In the ad config parser, each element of the ads array should be named for what it is, one list entry. The same naming should hold across the sibling parsers, and the parsed output must stay exactly the same.

In AdConfigParser, the loop over jArr takes each element with optJSONObject(i) and stores it in jObj1. It then copies twelve keys onto an AdInfo.AdItem: adType, adSite, adId, appId, scale, showSpace, status, startTime, endTime, showNum, origin and adUrl. Missing numbers read 0 and missing strings read "". The name jObj1 says nothing about the value, and the sibling parsers reuse the same numbered pattern, so a reader can't tell a list entry from the result object. I'm renaming it to entry, which is what the object is. I'm using that same word in WithdrawRecordsParser, TaskListParser, SignInParser, InviteParser and WithdrawOptionsParser, where the "result" object also becomes result and TaskListParser's inner array becomes group.

This is a pure rename. I'm leaving every key, accessor and default alone, and the behaviour stays the same too. That includes the null dereference if optJSONObject returns null for a non-object element, because changing it would mix a behaviour fix into a cosmetic edit. The name entry doesn't collide with anything else in the loop scope. Existing parser tests, if there are any, should still pass unchanged. A quick check that all twelve fields are populated from a sample ads array would confirm that no assignment was dropped or mistyped during the rename.